The DI factory classes in this package are hard to read. Their base class, function interface, parameter types and null-check helper all have short, unclear names, and the factory method is just `g`. I want them expressed with the readable Kotlin function and Koin scope/parameter types, so the wiring can be understood and maintained, with no change in behaviour.

`TourItemMapperFactory` extends `g_2<TourItemMapper>` and implements `p<g.a.c.m.a, g.a.c.j.a, TourItemMapper>`. Its `g(scope, it)` null-checks both arguments through `f_2.e` and returns a new `TourItemMapper` each time. Going by the `super(2)` arity, the two-argument signature and the "$this$factory" labels, these are probably the Kotlin `Lambda`/`Function2` pair, Koin's `Scope` and `DefinitionParameters`, and `Intrinsics.checkNotNullParameter`. I'll rename them to those types and turn `g` into `invoke`. That makes the class a plain Koin definition lambda. I could just add comments explaining the short names, but that would leave every factory still unreadable.

The behaviour has to stay exactly the same. `super(2)` stays, the null-check labels stay "$this$factory" and "it", and a fresh mapper comes back on every call. The sibling factories need the same treatment. Where they resolve dependencies, `scope.g(h.a(X.class), …)` becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), …)`. Comments in other factories that still say "call to g" need a look. So does ModuleDefinition, which registers these factories. A test should pin down that `invoke` returns distinct `TourItemMapper` instances across calls and that a null scope or null parameters is rejected.